The "my zhitiao" screen's two loaders use names copied from unrelated code. The list of ZhitiaoBean results is called articleBeans, and the request objects for the received and sent lists are both called getGoodsList. This screen has no articles and no goods, so a reader has to check the types to learn what each variable holds. Sibling screens have the same problem. The names should describe what each variable actually holds, so the loaders read correctly at a glance. Behaviour must stay exactly as it is today.

Right now getMyGetList and getMySetList each create an anonymous Server subclass. Each subclass has its own field, List<ZhitiaoBean> articleBeans. The comment on that field says each load keeps its own list, so the other tab's load cannot swap it. In doInBackground, each method makes a local request object named getGoodsList. For the received list that is a GetMyGetZhitiaoList, and for the sent list a GetMySetZhitiaoList. It calls request(token, uid) with the uid and token from SPUtils, then fills articleBeans from getZhitiaoList on the response body. When the code is 0, onPostExecute builds a new ZhitiaoAdapter, but only if the list is non-null and the matching radio button is still checked: main_music for the received list, main_move for the sent one. The last adapter argument is false for the received list and true for the sent list.

The trouble is only naming. These names look like leftovers from an article or goods list. They say nothing about zhitiao, so anyone reading onPostExecute has to go back to the declaration to learn what articleBeans holds. I plan to rename the per-task field to zhitiaoBeans. I will rename each request local after its class, getMyGetZhitiaoList and getMySetZhitiaoList, so the two methods can be told apart even though their bodies look almost the same.

The code suggests bigger changes, and I am leaving them alone. The comment in getMySetList says it differs from getMyGetList only in the request class and the last adapter argument, which invites merging the two into one helper. The field could also be moved up to the activity. Moving it would break the guarantee in the field's comment that one tab's load cannot replace the other's list. Merging would change structure at the same time as names, and that makes review harder. This work stays a pure rename. The field keeps its place inside each anonymous class, and the null check, the checked-tab guard and the adapter flags stay as they are.

One edge case needs care. The field lives in an anonymous inner class, so the new name must not clash with or shadow an activity-level member called zhitiaoBeans. I still need to look through the rest of the activity to confirm nothing by that name exists. The outer zhitiaoAdapter and newsList are not renamed here, so their references stay as they are. Within each method, the field and every use of it have to be renamed the same way, or that method will fail to compile.

The same copied names appear in sibling screens, so I will fix them together. In MoveFragment, articleBeans becomes moveBeans, musicBean becomes musicBeans, and the getGoodsList locals become getMoveList and storeMove. In ShipinActivity the list becomes moveBeans and the local becomes getStoreMoveList. In YInyueActivity the list becomes musicBeans, the adapter becomes musicAdapter, and the local becomes getStoreMusicList. In HomeFragment the method getGoodsList becomes getArticleList and goodsAdapter becomes articleAdapter. Its articleBeans really holds ArticleBean, so it keeps that name. Some comments mention the old names and need updating too, such as the one in MoveFragment about results going into the list field.

Since no behaviour should change, the first check is that the project still compiles. Beyond that, a test should pin down the behaviour the rename must keep. The received tab builds its adapter with false and the sent tab with true. A result that arrives after the user has switched tabs does not replace the list shown. A null list leaves the existing adapter in place. A failed request or parse, which yields -1, changes nothing on screen.